The dialog click-listener and runnable helper classes are hard to read. Their static factories carry an odd name, lambdaFactory$. Their parameters are named i and i2, so a reader cannot tell the tab or group index from the child index or from the dialog's pressed-button index. Give the factories a plain, conventional name and give every parameter a descriptive name. Behaviour must not change.

TagTabViewHolderAddClickListener captures the holder, the edit text, the tag holder and an index through a private constructor. Callers reach it only through a static lambdaFactory$. When the dialog's button is clicked, onClick passes those captured values and the dialog's own int to saveTags. That int is the pressed button's index, but it is also named i, the same name the constructor and factory use for the tab index. That makes it easy to misread which value is which. The sibling listeners and runnables in the group (clear, rename, delete group, delete site, site action, search and collapse) follow the same pattern, some with i and i2 for the group and child indices. I want the factory to be called create, the captured parameter to be index (matching the field), and the onClick parameter to be which. which is the usual name for a DialogInterface.OnClickListener button index.

I am renaming rather than swapping these classes for inline lambdas, so the structure, the @LambdaForm$Hidden annotation and the order of arguments into the holder methods stay as they are. Every caller of lambdaFactory$ has to switch to create. That includes searchTags and the add-tag dialog in MainActivity, and probably other call sites in SiteListListener, which I still need to check. Nothing else should change. A test worth keeping is one that clicks the add dialog's OK button and confirms saveTags receives the captured index and the pressed-button value in the right positions.